When a contact's profile is opened, the app fetches its statistics and records when they were updated, in milliseconds. The contact object loaded back from the database does not report the same update time as the stored one; it comes back truncated or wrong. The contact should expose exactly the stored update time, so that stat freshness checks behave correctly.

ContactStat keeps _dateUpdateStatMs as an int, and its constructor and getDateUpdateStatMs use int too. TableContact reads the column with cursor.getInt. A millisecond epoch timestamp is far beyond the int range, so the value read back is truncated. It can even come out negative. Whatever compares it with the stored time, or uses it to decide whether the stats are stale, gets garbage. The stored value itself is probably written as a long already. I still need to confirm that the writer and the DatabaseHandler accessor getContactDateUpdateStatMs use long end to end.

I'll widen the field, the constructor parameter and the getter to long, and switch the cursor read to getLong. Converting to seconds to stay inside an int would change the meaning of a field named in Ms and touch every caller, so I'd rather keep milliseconds. Callers of getDateUpdateStatMs that assign to an int will stop compiling, which usefully flags them; I'll check each one. The test should follow the real path. Two players are created, one adds the other as a contact, taps the row in contactList, and AppHost runs. It then asserts that the stored update time is positive and equals getContact(id).getDateUpdateStatMs(). Before the fix that equality fails because of truncation.